The audio presenters load cover and detail images through Glide using short, unclear names for the request options, the disk-cache setting, the request builder calls, the bitmap target and its callback. These names probably don't match the public Glide API the project builds against, and nobody can tell what they do without digging. The multi-track audio presenter should use Glide's normal, readable API. Behaviour must stay the same: fetch a bitmap with no disk or memory caching, and update the play control only while the dialog is still showing. The other presenters with the same pattern need the same fix.

Right now `init` builds `options` as `new g().b(i.b).e(true)`, and two places load `detailImageUrl` with `Glide.c(context).j().b(url).a(options).a(new l<Bitmap>() { a(Bitmap, f<? super Bitmap>) })`. From how it's used, the meaning is clear. It's a request-options object with the disk-cache strategy set to none and the memory cache skipped. Then Glide is bound to the controller's context, the request is switched to a bitmap, the URL is loaded, the options are applied, and the result goes into a simple target whose ready callback receives the bitmap and a transition. I'm spelling that out with the real names: `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `with`, `asBitmap`, `load`, `apply`, `into`, `SimpleTarget` and `onResourceReady` with a `Transition` parameter.

I'm keeping a custom target rather than passing the image view straight to `into`. The callback checks `displayController.isDialogShowing()` before touching `mView`, and a view target would drop that guard. I'm also not moving to a generated API. That would probably need extra app-level Glide setup, which is beyond a rename. `SimpleTarget` may be deprecated in newer Glide releases. I'll still use it because it needs no clear handler, and it fits the library version this project depends on. That version still needs a check.

Edge cases stay as they are. A null or empty `detailImageUrl` should just fail the load, so the callback never runs. The callback body, including the dialog-showing check, is not touched. One call site in `PoemListPresenter` used a differently named static entry that takes the base activity. I'm mapping that to `with` as well, since it's an overload of the same entry point.

The same pattern appears in `GXAudioSinglePresenter`, `PoemListPresenter` and `AudioPoemRecyclePresenter`, and those have to change together, or the build still breaks on the short names. After that, I'll search for any remaining references to the short Glide names. A check should confirm three things. The built options report disk caching as none and memory caching as skipped. The play-control bitmap is set only while the dialog is showing. The module compiles against the declared Glide dependency.